The main activity's code around the RTL2832U driver and the background service is hard to read. The driver request code appears as a bare number, 4168, in two separate places, with only a cryptic "2832u" comment to explain it. The API-level checks compare against a raw 26. The driver error text lives in a variable with the meaningless name exceptionIdText2. The export-file dialog is shown through a needless nullable call. I want this tidied so the intent is obvious and the two request-code uses cannot drift apart. Behaviour must stay exactly the same.

Today the activity starts the RTL2832U driver with startActivityForResult(intent, 4168), and onActivityResult checks requestCode == 4168. The only things tying these together are the literal and a comment saying they must be equal. That is fragile: if either number is edited alone, the result silently stops matching. Failures would then no longer show the RtlError dialog or call requestStopBackgroundService. I want one named value used at both sites. MyGlobal already acts as the shared holder for app-wide values, so I will refer to MyGlobal.RTL2832U_RESULT_CODE there. I still need to confirm that this constant exists with the intended value, and check whether any other code passes or expects 4168 directly. Its exact number matters less than the two sites agreeing. A stray literal elsewhere, though, would break that agreement.

requestStartBackgroundService and requestStopBackgroundService both branch on Build.VERSION.SDK_INT >= 26 to choose startForegroundService over startService. Comparing against Build.VERSION_CODES.O says the same thing by name. O is API 26, so the branch boundary does not move, and devices on 26 still take the foreground path. I am leaving the existing comment about SERVICEACTION 1 and 2 as it is.

In the error branch of onActivityResult, exceptionIdText2 starts as "ERROR NOT SPECIFIED". It is overwritten from ExceptionIDText only when exceptionID is at least 0 and below 6, and then extended with the driver message and " (Code) $detailedExceptionCode)". I am renaming it to errorText because it is the full error text, not just an id. The rename must cover every use: the initial value, the bounds-checked assignment, the multi-line template that refers to its own previous value, the LoggerEbc.e message, and the second argument of MainDialogState.RtlError. The string literals and the odd " (Code) n)" formatting stay exactly as they are. Existing comments describe that output, and I do not want to change what users or logs see in a naming cleanup.

For the missing-file-explorer dialog, the code stores builder.create() in a local and calls dialog?.show(). create() returns a non-null dialog, so the safe call and the temporary add nothing. Calling builder.create().show() shows the same dialog with the same title, message and OK button.

I considered declaring a private constant inside the activity instead of using MyGlobal. I prefer the shared holder because a request code is the kind of app-level identifier other components may need to reference. Keeping it next to other globals avoids a second definition appearing later. I am not touching ExceptionIDText or the 0..5 bounds. That mapping is outside the scope of naming clarity.

A test should pin down that a result delivered with the driver request code still reaches the RTL handling, both for RESULT_OK and for an error result. For the error case, an exception id of 2 with code 5 should still produce "no_devices_found", then a newline, the driver message and " (Code) 5)". An out-of-range or missing id should still produce "ERROR NOT SPECIFIED". Where it is practical, a check on API 26 and on a lower level should confirm that the start and stop requests still pick startForegroundService and startService respectively.